The AdModule interface still exposes the old per-ad collaborators: ActivityCallbacks, AdPlacement, RenderState, EventRouter and a BannerEvent flow. The implementing module now holds different kinds of objects, so the interface no longer matches what each ad actually carries. The interface should expose the current types so that callers get the objects the implementation really holds.

AdModule currently returns app.media.ActivityCallbacks, app.network.AdPlacement, app.service.RenderState and app.service.EventRouter, plus a SharedFlow of vast.tracking.BannerEvent. DelegatingAppModule, which implements AdModule, now stores a DialogHolder, a ContextHolder, an AdRequestHelper, an AdEventBridge and a SharedFlow<CatalogEvent>. The interface must change to those types, or the implementation no longer satisfies it. I am retyping the interface instead of adding casts or adapters in the implementation. Adapters would just wrap objects that already have the right type.

Where the old name no longer fits, I rename the getter. getActivityCallbacks becomes getAdViewState, and getAdProgressTracking becomes getAdSettings, which still returns AdProgressTracking. getAdPlacement, getRenderState and getEventRouter keep their names and only change return type. That is slightly confusing, but renaming them would touch more callers. I still need to check that DelegatingAppModule's overrides use the new getter names, and find every caller of getActivityCallbacks and getAdProgressTracking. A compile of all implementers and callers is the main check. A test should confirm that each getter returns the instance the module was built with.